Tidy up the QR code scanner activity's Kotlin without changing how it behaves. A few spots still read like literal Java translations. There is a cast after a generic view lookup, and there are single-use temporary variables for the scan text and for the localized context. These add noise and an extra import. The cleanup matters so the class is easier to read and maintain. Scanning, locale handling and the layout must all stay as they are.

The activity has three bits of needless ceremony. In handleResult, once the text has been confirmed non-null and non-empty, it is copied into a local scanResult and then passed to doScanSuccess. In the setup code, findViewById is called with View as the type argument and the result is then cast to FrameLayout. In attachBaseContext, the result of LocaleHelper.setLocale(newBase) goes into newContext only to be handed to super on the next line. None of this is wrong, but each piece is redundant in Kotlin.

I'll pass rawResult.text straight to doScanSuccess. The branch condition already guards against null and empty text, so the behaviour is unchanged. I'll ask findViewById for FrameLayout directly, which makes the cast unnecessary. After that android.view.View appears to be unused, so I'll drop that import, but I should check nothing else in the class still refers to View before removing it. The locale call gets inlined into super.attachBaseContext, and it still runs before super, which is exactly what the comment there requires. I'm not touching the !! on mScannerView, because changing it would be a behavioural choice rather than a tidy-up. No new tests are needed. An existing scan test, if there is one, should still show that non-empty text reaches doScanSuccess and that an empty result restarts the camera.